The ending popup misbehaves in a few ways. Back does the opposite of what the cancelable preference says: it is ignored when the preference is set. When the device is offline, the load reports the missing connection but still goes on to send an ad request. Failures inside the load are swallowed silently, and an empty response never reports "No fill". Callers need back to follow the preference and every load to end in exactly one clear result.

In `onBackPressed` the logic is inverted: when the cancelable preference is set, back is ignored. The wanted rule is that back closes the popup only when `Key.ENDING_POPUP_CANCELABLE` is true and does nothing otherwise. `super.onBackPressed()` is still never called, so Dialog's own cancel handling stays out of it. In the test, the first back press with the preference unset must fire no events and leave the dialog showing. After the preference is set, a second press gives "CANCEL" then "closed" and dismisses the dialog.

In the load path, the offline branch reports the missing connection and may dismiss or finish. It then falls through into `CommonUtils.getDefaultParams` and the request, so I add a `return` at the end of that branch. The no-fill check `TextUtils.isEmpty(jsonObject.toString())` can never be true, because an empty object still prints as braces. Checking `jsonObject.length() == 0` fixes that. The catch block calls `e.toString()` and throws the result away, so I pass it to `onLoadedAdInfo(false, ...)` instead. The mediation listener methods call `mIEndingAdCallback` without a null check, unlike the rest of the class, so I guard them too. Separately, the CTA text size passes a pixel value that `setTextSize` reads as sp. I set it with `COMPLEX_UNIT_PX` and fix the comment.

For the offline test, I set the shadow ConnectivityManager's active network to null and load with a fresh unit id. I wait a fixed second so any late event would show up. Then I check that the events are exactly "loaded false noConnectNetwork" and that the server saw no request for that unit. Afterwards I restore the network so the later cache cases still run online.